The JAXB-backed XML manager mishandles non-ASCII text and hides failures. getXmlFromObject declares UTF-8 in the output, but it builds the returned string with the platform default charset. getObjectFromXml(Class, String) also turns the string into bytes with the platform default. So text like "héllo" can be garbled on some machines. Marshalling errors are also printed and null is returned, when callers should get an AppException. XML should round-trip correctly everywhere, and failures should surface.

Today getXmlFromObject sets the marshaller's "jaxb.encoding" to "UTF-8" and writes into a ByteArrayOutputStream, then calls bout.toString(), which decodes with the platform default charset. On a machine whose default isn't UTF-8, accented characters come back mangled. The String overload of getObjectFromXml has the mirror problem. It calls xmlData.getBytes() with the default charset, while the parser reads the bytes as the encoding the document declares, probably UTF-8. I'll decode the output as UTF-8 explicitly with StandardCharsets.UTF_8 and encode the input string the same way, so both sides agree with the declared encoding. I considered dropping the byte stream and marshalling into a StringWriter. But converting the existing bytes explicitly is the smaller step, and it keeps the encoding property meaningful. The InputStream overload is left as is, since callers supply its bytes.

The JAXBException catch in getXmlFromObject only calls printStackTrace and falls through to return null. I'll throw InternalAppException(ex) instead, which the method's AppException signature already allows. The parse path already surfaces an InternalAppException on malformed input, so this matches it. Callers that checked for null may need a look. The test should round-trip "h\u00e9llo": the XML string contains it, and reading it back yields it. It should also assert that marshalling a plain new Object() throws InternalAppException, and keep the existing malformed-XML check.